The HTTP log interceptor and the HTTP log screen each build their own Moshi adapter for HttpLog. The writer and the reader of the log files can therefore drift apart. We want one shared serialization definition, so logs always round-trip correctly.

Right now HttpLogInterceptor keeps a private companion `adapter` built from RetrofitClient.moshi.adapter(HttpLog::class.java) and uses it to write each captured request and response body into a JSON file under HttpLogActivity.logDir. HttpLogActivity builds an identical adapter privately to read those files back. The two happen to match today. Still, the file format is defined twice. Any change to one side, such as a custom adapter or a different Moshi instance, would silently break reading. The interceptor's only reason to import http.RetrofitClient is that duplicate adapter.

I'll make HttpLogActivity's companion `adapter` public and document it as the single definition for both writing and reading. The interceptor will call HttpLogActivity.adapter and drop its own copy and the RetrofitClient import. The activity already owns logDir, so keeping the format next to it is consistent. I'm choosing that over moving the adapter into the interceptor, which would make the screen depend on the network layer. A round-trip test should pin this down: a log the interceptor writes must parse back through the same adapter with its summary and body unchanged.